The response adapters report missing required fields through several different project helpers: MissingFieldReporter in the assertions, util and validation packages, under the names report, missingField and reportMissingField. The adapters should all use Apollo's standard missing-field reporting, so behaviour stays the same everywhere and there is one way to do it.

In this adapter, EnableEvleZaForDatesMutation.Data is built with enableEvleZaForDates falling back to MissingFieldReporter.report(reader, "enableEvleZaForDates") when the key never appeared. Other adapters reach the same kind of helper under other names and packages. Some use it as an elvis fallback, so it must return Nothing. Others call it as a statement inside an `if` or as a `check` message. The Apollo API already provides missingField(reader, name), and I switch every adapter to it. Keeping a project-local wrapper would keep the inconsistency alive.

Each file needs the com.apollographql.apollo.api.missingField import and loses any MissingFieldReporter import. The stale comment above the return, which still names MissingFieldReporter.report, probably needs updating too. I need to check whether the old reporter classes still have any users before I delete them. A test should confirm that a response with no enableEvleZaForDates key fails with an error that names that field and does not yield a null payload.